When preference writes (removal, booleans, ints, strings) run at nearly the same moment, one call can record its change on an editor that another call just created. Each write should record its change on the editor it obtained itself, so values don't end up mixed between calls.

Each of these write methods assigns prefs.edit() to the shared editor field, then calls remove, putBoolean, putInt or putString through that field, then calls apply through it. Between the assignment and the put, another call can reassign the field. The first call's change then goes into the second call's editor, and its own editor is left empty. The root cause is that the field is reread instead of keeping a reference to the editor this call obtained.

I plan to hold the result of prefs.edit() in a local SharedPreferences.Editor, still assign it to the field so anything else reading editor keeps working, and do the mutation through the local. The apply call still reads the field, so a reassignment between the put and apply is still possible. I should look at that separately rather than treat it as settled. A test should drive two writers with different keys at once and check that both keys end up stored. It should also check that the early return when prefs is null still happens.